The response handler for ad requests is very hard to read and review. Its constructor, the `onError` callback, the retry scheduler and the two string-decoding helpers use parameter and local names like `n`, `s`, `n7`, `n8`, `b`, `array2` and `dest2`. These names say nothing about what the values are. Please give them descriptive names that match the conventions used by the neighbouring classes. Behaviour must stay exactly the same, including retry timing, the 403 handling and every decoded string. The goal is that the next person debugging error handling can follow the code without tracing each variable.

`ResponseHandler` does its work in a few places. `onError` takes the status code from the `HttpResponse`, or -1 when the response is null, and appends it to a decoded prefix before logging. It calls `scheduleRetry(owner.getNextDelay())` unless the code is 403. `scheduleRetry` posts a `CallbackTask` with `MainThreadPoster.postDelayed` that calls `owner.retry(context, request, false)`, but only if `SdkState.Manager.getPendingCallback(owner)` is non-null. `decodeString` adds an offset to each character and subtracts `decodeLength`. It rotates the buffer when a positive count is given and reverses it when a flag is set. `decryptString` reads its input from the end to the start, maps each unit through `decodeTable` at an adjusted index and subtracts `decodeShift`. It has three branches, chosen by `decodeEnabled` and `decryptEnabled`: bytes, chars, or an int array.

None of this is wrong. The trouble is that the names hide what each value means. In `decodeString`, `n` is the output length, `n7` is the rotation, `n8` is the per-character offset and `b` is the reverse flag. In `decryptString`, `s` is the char input, `array` the int codes, `n` the table offset and `s3` the byte input. The one-letter names make the difference between the branches hard to see: the byte branch adds the offset and the other two subtract it. So I rename them to `length`, `encoded`, `rotation`, `offset`, `reverse`, `charText`, `codes`, `tableOffset` and `byteText`. The working arrays become `bytes`, `chars`, `table`, `copy` and `reversed`, and the shift becomes `shift`. In the constructor, `config` becomes `manager` to match its type `SdkState.Manager`. In `onError`, `n` becomes `code`, and `scheduleRetry`'s parameter becomes `delay`.

The code suggests a bigger cleanup. Several classes hold nearly identical decode helpers, all working on shared static state such as `DecodeBuffer` and `DecoderState`, so one helper could replace them. I am not doing that here. Each copy uses its own table, shift and lock, and merging them would change locking and static initialisation. That needs its own careful change. Keeping this to renames means reviewers only have to confirm that every use maps one-to-one. Parameter names are not part of a Java method's call signature, so no caller needs to change.

The main risk with renames is shadowing. I need to check that `length`, `offset`, `rotation`, `code`, `delay`, `table` and `shift` do not collide with fields of this class. If one does, a bare reference could silently switch from the field to the parameter. `decodeLength` and `decodeShift` are different names, and `DecoderState.length` and `DecodeBuffer.rotation` are always qualified, so those are fine. The anonymous `CallbackTask` in `scheduleRetry` uses the fields `owner`, `context` and `request`, and `delay` is used outside it. Static counters like `decodeIndex` and `decodeCounter` keep their names. Their meaning is unclear, and renaming them is outside this change.

The same convention should apply in the other classes that carry matching helpers. In `ClickTracker`, `decrypt` and `decryptTaskString` get the same four parameter names. `ParseTask` gets readable names for its decode helper, its flags and its loop variables. The small `String s` parameters in `JsonObjectConverter` and `AdRegistry` become `key`. A reader moving between files should see the same name for the same role.

Tests should pin down that nothing observable changes. A 403 response must not trigger a retry. Any other status, and a null response, must schedule `owner.retry` after `owner.getNextDelay()` when a pending callback exists. The logged message must still end with the code, or with -1 for a null response. For the decode helpers, I would run fixed inputs through both branches of `decodeString` (rotation on or off, reverse on or off) and each branch of `decryptString`, and compare the output with results captured before the rename.